In the share screen's audio scanning code, the local that holds the text form of an item's DATE_ADDED value is called just `str`. That name hides what the value is and why its length is checked against 13. It should be renamed so it reads as date text. Behaviour must not change. The same kind of meaningless local name is being cleaned up across the codebase.

Right now `ShareActivity` turns each audio row's `date` into a string with `String.valueOf` and checks its length. If the length is not 13, the item is built with the raw `date`. If it is 13, the first 10 digits are parsed with `Long.valueOf(...substring(0, 10))`, so a millisecond timestamp is treated as seconds. This logic appears twice, in two separate scanning loops. Both call the local `str`, and with a name like that you need the nearby comment to see why 13 matters. Renaming it to `dateText` in both places lets the condition explain itself. This matches the work elsewhere: `fontUrl`, `fieldNames` and `fieldName` in `AddTextFragment`, and `message` in the click listeners.

I am keeping the change to a pure rename. The duplicated branch could be pulled into a helper, but that would change the structure while this pass is only meant to fix names. Both loops need the rename, or the two copies will drift apart and be confusing. Nothing else reads this local, so no other code has to change. Behaviour is identical, including the edge cases: any length other than 13 still passes through unchanged. A test can pin this down by feeding 1700000000123 and checking it yields 1700000000, and by feeding a 10-digit value and checking it comes back untouched.